In the reminder remote data source, Firestore query results are held in variables with cryptic or misleading names: `qs` for the query snapshot, and `docs` for a single document in the loop. That makes the code harder to read. Rename them to say what they hold, without changing behaviour.

Two methods in this data source run a `whereEqualTo("uid", uid)` query and store the awaited result as `qs`. One is the transaction-based update, and the other fetches the user's reminders with `Source.DEFAULT`. In the update path, each item in the `forEach` loop over `qs.documents` is called `docs`, even though it is one document whose `reference` goes to `this.update`. The plural wrongly hints at a collection. I'll rename the snapshot to `snapshot` in both places and the loop variable to `document`, so readers can tell the result set from a single entry.

This is purely a rename. The query, the update calls and the `parseDocuments` call taking the snapshot and `UserReminder::class.java` all stay as they are. The existing comments also stay: the query runs outside the transaction, and update is called even when the data map is empty. Those are existing quirks, not this task. The names are local, so nothing else needs to change. Existing tests should pass unchanged, and compiling is the main check.